The view-binding code in several activities and fragments casts the result of every findViewById call. With a generic findViewById, those casts are redundant. They add noise, and lint or the IDE flags them. The goal is to drop them with no change in behaviour.

Right now bindViews in ServiceDetailsActivity casts each lookup explicitly. Examples are (ProgressBar) for loader, (TextView) for descriptionView, titleView and priceView, (ImageView) for imageView, and (LinearLayout) for rootLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already typed, so each assignment should infer the same type the cast names. The runtime result is probably identical: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in ServicesActivity.initViews and in BookingScheduleFragment.bindViews. The one less obvious spot is calendar.setBookListenerForButton(root.findViewById(...)). That argument has no assignment target, so the type is inferred from the method's parameter. Once that cast goes, the FloatingActionButton import is unused and has to go too. A plain compile check plus launching these screens should be enough, since no logic changes.